Today `loadHeartRateSession` catches every Throwable and returns null. That includes coroutine cancellation, so a cancelled load gets logged as an error and looks like "no session found." Cancellation should reach the caller as usual. Real network, parsing and JSON failures should still be recorded and turned into null.

Right now `loadHeartRateSession` wraps the fetch and parsing in one try block. A single `catch (throwable: Throwable)` hands everything to `Logger.recordException` and returns null. The comment above it promises callers never see an exception. That is wrong for a suspend function. If the calling scope is cancelled while `fetchHeartRate` is suspended, the `CancellationException` is swallowed. The cancellation gets reported as a recorded exception, and the coroutine carries on as if the session simply didn't exist. This defeats structured cancellation and adds noise to the exception logs.

I could narrow the catch to specific network and parsing exception types. But the set of failures that should become null is broad and probably not fully known. The simpler fix is to catch `CancellationException` first and rethrow it, keeping the catch-all below it. I'll update the comment to say cancellation is the one thing passed on. The non-2xx response path stays as it is. A test should check two things: a cancellation thrown from `fetchHeartRate` propagates and is not recorded, and an ordinary exception still yields null and is recorded.